ProductAverageViewModel uses a LiveData holder type named z_2, whose setter is called n. The names are unclear, so the view model reads poorly and observers of getAverages() have to deal with an unreadable type. The ViewModel should expose its product averages through the standard AndroidX MutableLiveData type and its ordinary setter. Behaviour stays the same. The code becomes readable, and maintaining it no longer means guessing what a type is.

Right now the view model imports androidx.lifecycle.z_2 and declares averages as z_2<List<ProductAverageEntity>>. It builds it in the constructor and returns it from getAverages(). After the AsyncTask's doInBackground, onPostExecute calls averages.n(avgList) on the main thread. The names z_2 and n are unclear. From how they are used, z_2 acts as a mutable LiveData and n as the main-thread setter. I'll use MutableLiveData and setValue. setValue is the right choice over postValue because onPostExecute already runs on the main thread, and setValue makes the update synchronous just as n appears to be. Nothing else in the class, such as the mode, organisationId, or the shared averagesByKey map from AccountingApplication, needs to change.

Because getAverages() is public, callers that store its result as z_2 or call its methods by the unclear names will stop compiling. Fragments or activities observing it probably need a look. Related files are getting the same kind of cleanup, for example touchHelper.startDrag, menuHelper.show and the balanceSheetCategoryDao renames, so this fits a wider pass. A test should check that once the task finishes, an observer of getAverages() gets the list passed to onPostExecute, and that the emission happens on the main thread.